The home screen's left-menu test only pretends to log in: it writes the user name and token straight into the app's global state and tells the menu to refresh itself. So it never checks that a real login, made while the menu is open, updates the menu, and it could pass while the real path leaves "立即登录" on screen. The test should log in the way a user does, with a mail address and password against the stub server, and then see "李四" in the menu, with the avatar leading to the user's own page.

The test extends AppTest. After tapping the login avatar and checking that LoginActivity starts, it sets Global's username to "李四" and its encryption to "tok-lisi", then calls Global.sendLeftMenuResume(0) itself. Its @After hook, dayAndLoggedOut, resets the night key to "day" and blanks both Global fields. That covers only the menu's redraw from Global. It skips the login screen, the server's answer and whatever signal the login flow sends to the menu. The refresh call is the test's own, so if the login path reaches the menu through a route that does nothing, the test still passes.

I want to switch the base class to UserTest and call its login("lisi@example.com", "abc123") helper, which probably drives the real login against the stub server. The menu then has to show "李四" by its own means. That depends on the login path reaching the left menu. Global.sendRightMenuFragment is currently an empty method, and it needs to forward to sendLeftMenuResume, because this version's user menu is the left one. Whether the login flow actually goes through sendRightMenuFragment still needs a look. With the fake login gone, the test no longer needs its Global or AppTest imports.

The teardown shrinks to day(), which only resets the night key. It no longer clears the username and encryption, so UserTest probably has to log the user out after each test, and I still need to check that it does. The test should fix these points: before login the menu reads "立即登录" and the avatar opens LoginActivity; after the login and a short run, the menu reads "李四" and the avatar opens BasicActivity.